The search screen's data-binding class, along with the other generated-style binding classes (captcha, login, feedback dialog and more), refers to the data-binding and lifecycle library through short, unclear names such as j_2, d_2, f_2, f0_2 and d0_2, and calls methods such as B, d, k, m, u and g. Nobody can tell what these do without digging, and they do not line up with the public data-binding and LiveData API. I want these classes written against the library's real type and method names, with the same binding behaviour, so they are readable and maintainable.

SearchFragmentBinding works, but every touch point with the library goes through opaque names. The included-layouts table is a j_2.d_2 with fields a, b and c. The two-way listener is an f_2 whose callback is b(). The keyword holder is an f0_2 written with k() and read with d(). The binding pass is g(), invalidation is m(), rebinding is u(), registration is B(slot, liveData), and s, y and z handle field changes, the lifecycle owner and variables. A reader has to keep a private dictionary in their head. The class comments already describe intent, such as "slot numbers match the first argument of B()", but the code does not say what it means.

The cause is that the class targets these unclear aliases instead of the library's public surface. Every name maps directly onto a library type or method. j_2 is ViewDataBinding, d_2 is DataBindingComponent, f_2 is InverseBindingListener with onChange, and f0_2 and d0_2 are MutableLiveData and LiveData with setValue and getValue. B is updateLiveDataRegistration, m is invalidateAll, u is requestRebind and f is notifyPropertyChanged. g, j, s, y and z are executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner and setVariable. p is mapBindings, w is safeUnbox, and the IncludedLayouts fields are layouts, indexes and layoutIds. I am renaming one to one, not restructuring, so the dirty-flag masks, slot numbers and variable ids (44, 18, 17, 16) stay exactly as they are.

Two spots need more than a rename. First, the constructor wires the included bindings by writing the parent reference straight into the child's j field. The library's way to do this is setContainedBinding on the parent, so I call that for filterPanel and header. Similarly, in the binding pass, the h() calls on the included bindings become executeBindingsOn(filterPanel) and executeBindingsOn(header). Second, onFieldChange in the library takes (localFieldId, Object, fieldId), while s was declared (int, int, Object). I reorder the parameters and keep their names, so i is still the slot, i2 the field id and obj the observable. That leaves the switch logic untouched apart from the renamed casts, and the rule that only i2 == 0 marks a dirty bit keeps its meaning. Getting this order wrong could still compile, since i and i2 are both int, so I check it carefully.

The same rename applies to the sibling bindings: CaptchaBinding's emailLiveData listener and click path, LoginBinding2's two inverse listeners and its mapBindings call, and FeedbackDialogBinding's feedbackWatcher. Imports there switch to the real class names. The superclasses, such as SearchBinding, probably have to accept a DataBindingComponent in their constructors and expose the renamed fields, so they still need a look. The view models whose fields are typed as the old aliases (searchKeyword, searchHint, recommendList, showResult) need checking too.

On edge cases, behaviour must be identical. The inverse listener still does nothing when the presenter or its keyword holder is null. The clear click with id 1 still sets the keyword to the empty string. showResult still goes through safeUnbox, so a null Boolean reads as false. hasPendingBindings still reports true when only an included binding is pending. invalidateAll still sets 2048, then invalidates both includes and requests a rebind.

A test should bind a SearchViewModel through setVariable(44, …), drive executeBindings, and check the following: the hint and keyword reach searchInput, typing updates searchKeyword, the clear callback empties it, and the result list is visible only when showResult is true and the list is non-empty. It should also check that setLifecycleOwner and invalidateAll reach both included bindings, and that onFieldChange returns false for a non-zero field id.